QuoteHelper has several overlapping helpers with vague names: formatCode and getDisplayCode seem to do the same job, and so do buildEventText and formatEventDate. Each should have one helper whose name says what it does, used the same way at every call site, so screens stop drifting apart.

The alert settings screen fills codeEdit through QuoteHelper.formatCode in two places. One is the fallback that resets the field to stockCode when there is no codeSelectListener or the field is empty. The other is setCodeText, which also moves the cursor to the end of the new text. The name formatCode does not say what it does to the code. Another adapter reaches for getDisplayCode for what looks like the same display value. I plan to replace both with a single stripMarketPrefix rather than keep one old name as an alias, because an alias would leave the ambiguity in place.

Every caller has to move at the same time, or the build breaks. That includes the alert, monitor, rank, ETF and dividend screens, and the matching renames for the nominal-price and IPO-date helpers. The dividend screen keeps its zero-padding branch for numeric codes. A test should check that a prefixed code shows without its prefix, that an unprefixed code stays unchanged, and that the cursor still lands at the end. I also need to check how the merged helper handles null or empty codes.